The shared enum verifiers use opaque field names like INSTANCE$1 and INSTANCE_6. These do not say which enum each one checks, so a field can easily be wired to the wrong verifier. Each secondary verifier should be named for the field or enum it checks, and every reference should follow.

Several verifier classes hold more than one static instance. Each instance is told apart only by the classId byte it is built with. In SysStatsCounters$VmstatCounters$VmstatCountersVerifier, INSTANCE has classId 0 and checks vmstat counters (0 to 188). INSTANCE$1 has classId 1 and checks meminfo counters (0 to 38). In SysStatsConfig's message-info object array, the entry after "meminfoCounters_" is INSTANCE$1. Nothing in that name ties it to meminfo, so a reader has to go back to the verifier class to check the pairing. I'm renaming it MEMINFO_COUNTERS_VERIFIER. INSTANCE keeps its name, because it is the primary instance and is referenced widely.

This is a pure rename. The classId values and the order of the object array stay exactly the same, so parsing should not change. The same treatment applies to the SurfaceFlinger mode verifier's INSTANCE$1, which becomes TRACE_FLAG_VERIFIER, and to the numbered TraceConfig verifiers. Every reference must be updated, including the verifier class Javadoc and EnumChecksTest. Those tests should keep asserting each renamed instance's accepted range, so a swapped classId would still be caught.